In the leave screens, for teacher, parent, staff and admin alike, when the list reloads and the server request fails, the old rows stay on screen. The user then sees stale leave entries as if they were current. A failed reload should leave the list empty and show the empty state.

Each of the four leave list fragments (ApplyLeave, ApplyLeaveParent, ViewApliedLeave, LeaveForAdmin) runs an async load. Before the request it calls arrayList.clear(), but it never tells the adapter. When the request succeeds, the later refresh hides this. When it fails, the RecyclerView or ListView keeps showing the rows it last drew, even though the backing list is empty. The empty view probably also stays hidden, because nothing triggers the adapter observer. The fix is to call notifyDataSetChanged() on the matching adaptor right after the clear. I prefer that to clearing only on success, because it keeps the existing "clear before request" intent and makes the failure path correct without extra error handling.

The test should cover all four roles: teacher and parent apply a leave, staff and admin open Leave Requests, then the server goes down. After back navigation forces a reload, each screen should show R.id.empty with no stale rows.